In the reading-mode sync receiver, the single-image reload code uses misleading local names. The image id read from the broadcast is called a timestamp, the DOM element id is called imageId, and the JavaScript string is called imageSrc. A reader can easily misunderstand what each value holds. Rename them so the code says what it means, with no change in behaviour.

When a SYNC_TYPE_SINGLE_IMAGE update arrives for the current article, the receiver reads EXTRA_IMAGE_ID into a variable named timestamp. It builds "IMG_ID_" plus that value into a variable named imageId, then formats a javascript: snippet into imageSrc and passes it to webView.loadUrl. The snippet replaces the element with a new Image that has the same id and src. The names are wrong at every step. The extra is an image id, not a timestamp. The composed string is a DOM element id. The formatted string is a script, not a source URL. The "IMG_ID_" prefix also has to keep matching the id that the HTML builder writes on its img tags, which is "IMG_ID_" followed by the image id.

I will rename the three values to imageId, elementId and reloadScript, and update the example in the comment to say "image id 42". The logic, the format string and the extra key stay exactly as they are. This is part of a wider naming cleanup, and the fragment's accessors and fields are being renamed along with it. No behaviour changes, so there is nothing new for a test to check. The useful check is that the element id still lines up with the ids the HTML builder produces, because the reload depends on that match.